The login screen's code is harder to read than it should be. The show/hide password toggle sets the field's input type with bare hex numbers, so a reader needs a comment to learn what they mean. The error callback's parameter is named `token` even though it carries an error message. The text watcher names its `Editable` `amount`. The close image has its click listener registered twice. Please tidy these so the code says what it means, without changing how login, password visibility or error display behave. A similar magic-number color in the news screen should get the same treatment.

Right now the password toggle in `Act_login` switches between `0x00000081` and `0x00000001`. A comment explains that these are TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and plain TYPE_CLASS_TEXT. The comment exists only because the numbers are opaque. If I use the named `InputType` constants, the expression documents itself and the long explanation can shrink to one line. The values are identical, so masking behaves exactly as before. I keep the typeface being reapplied in both branches, because changing the input type resets the font. The toggle text still flips between `R.string.show` and `R.string.hide`.

The `handleError` helper inside the auth callback takes a `String token`, and a comment apologises that the argument is really the error message. The fix is to rename the parameter to `errorMessage` and drop the apology. It is a private method with a single parameter, so the rename touches only its body. In the same spirit, `afterTextChanged(Editable amount)` looks copied from some amount field. I'll rename it to `s`, the conventional name, and update the length check inside. The empty-field logic stays the same: alpha 0.2 and a null listener when the length is zero. The existing comment about keeping the earlier masked or plain state stays accurate.

`closeImage.setOnClickListener(this)` appears twice in a row. Registering the same listener twice just overwrites it, so removing the duplicate changes nothing at runtime. It only removes noise that could make someone suspect a missing line for another view. I don't know of any view that should have been wired there, but it's worth a quick glance at the view list to confirm nothing was meant to take that slot.

For consistency I'll also replace `setToolbarColor(-1)` in `Act_news` with `Color.WHITE`. -1 is 0xFFFFFFFF, so the toolbar colour is the same. None of this changes behaviour, so the checks are simple. Toggling the field should still mask and unmask the characters. Clearing the field should dim the toggle and disable it. An auth error should still show its message and dismiss the loading dialog. The close image should still respond to a single tap.